The "my topics" screen no longer builds against the current listener and title-bar APIs. Its callbacks and title-bar call use names that the interfaces and base activity no longer provide. It needs to build again while keeping two behaviours: the -701 notification handling and the edit-mode back-press flag.

MyTopicFragmentActivity has two callbacks today. The -701 event handler lives in onNotify(int, Object) and switches to the UI thread with runOnUiThread. onExtendOperation(Object) receives the edit-mode flag from the tab fragments and casts it to Boolean, and onBackPressed reads that flag. The fragments now report edit mode by calling listener.onNotify(0, editMode). ReplyTopicFragment and CollectTopicFragment both do this, so the activity's edit-mode handler has to be onNotify(int, Object). The notification interface the activity implements, whose name is cut off in the class header, probably now declares onOperation for the -701 event. A class cannot have two onNotify(int, Object) methods, so the -701 handler has to become onOperation. initViews also has to use getTitleBar() in place of getHeaderBar(), matching RankFragmentActivity.

Both method bodies stay the same. The edit-mode handler ignores the event code and only casts the data, so the fragments must keep passing a Boolean. A test should check two things. First, a -701 event delivered through onOperation still changes the state on the main thread. Second, onNotify(0, true) keeps onBackPressed from closing the activity, so the back press goes to the tab.